The activities cast every findViewById result to its view type, even though the generic return type already infers it. These casts clutter the code and trigger lint warnings about redundant casts. The view lookups should read cleanly and drop the casts, with behavior left exactly as it is.

In this activity, onCreate binds txtresulterror and tbview as TextView, linear_top as LinearLayout and recycler_transcation as RecyclerView, each with an explicit cast on the findViewById result. On the current support and AndroidX APIs, findViewById is generic and infers its type from the assignment target, so the casts add nothing. The same pattern runs through the other activities and dialogs, including calls like dialog.findViewById. I'll sweep them together so the codebase stays consistent.

Removing the casts does not change runtime behavior. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The order of the lookups stays the same. That matters where later code relies on a view already being bound, such as updatebalance after betting_chip_availabel. It also matters for the list handed to the adapter. Nothing new needs testing beyond a build and lint pass. I should still check that the compile SDK provides the generic signature.